The playlist manager service no longer builds against the app's current playlist model and broadcast helper. It still expects an older playlist file API, reads a `name` field that playlists no longer have (they carry `title`), and sends every broadcast through a call named `a`, whose meaning is unclear. As a result, loading, saving, expanding and cancelling playlists cannot be compiled or tested. The manager should work with the current `Playlist` class and a clearly named broadcast call, while keeping its existing behaviour: age checks, status updates, broadcasts and cancellation.

Today the manager holds a volatile `store` of type `Playlist.PlaylistStore`. `loadPlaylist` creates one, calls `open(this, filename)`, checks `isCancelled()` and `isFailed()`, and computes the age from `store.timestamp`. If the age passes `maxAgeMillis`, it calls `read(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. `savePlaylist` builds a store around the playlist and calls `write`. Cancellation sets `store.state` to `PlaylistStore.StoreState.CANCELLED`. Expansion builds a `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. Every broadcast goes out through `broadcastManager.a(intent)`.

The `Playlist` class this needs to match has none of those names. File I/O lives in a nested `PlaylistLoader`. It has a no-argument constructor for loading and a `Playlist` constructor for saving, plus `load(Context, String)`, a public `lastModifiedMillis`, and a volatile `state` of enum `LoaderState`, which includes PENDING, RUNNING, DONE, FAILED and CANCELLED. The playlist's display field is `title`. So the fix is to retarget each call site, not to add a compatibility layer. I switch the field type to `PlaylistLoader`, call `load`, `hasFailed`, `readPlaylist` and `save`, read `lastModifiedMillis`, and use `LoaderState.CANCELLED`. I should confirm that `hasFailed`, `readPlaylist`, `save`, `isPending` and `isRunning` exist on the loader with these signatures. An adapter that keeps the old names would only keep two vocabularies alive for one caller. The broadcast manager is probably a local broadcast manager, so `sendBroadcast` is the readable name for what `a` does. I'll check that the field's declared type actually exposes it.

The age logic stays as it is: `now` is taken before `load`, the age is `now - lastModifiedMillis`, and a positive `maxAgeMillis` rejects negative ages and ages over the limit. `lastModifiedMillis` comes from `File.lastModified()`. For a missing file that would be 0, but `load` throws `FileNotFoundException` first, so the existing not-found path still handles it. A cancel that arrives mid-read makes `load` return early without reaching DONE. The `isCancelled()` guard then skips reading, which is the same contract the old store had. A JSON parse error becomes an `IOException` with state FAILED, so it lands in the existing error handling.

The cancel paths are not symmetric. In `onDestroy`, a loader that is pending or running is cancelled only when the status is not SAVING, so an in-flight save is allowed to finish. In `onStartCommand` with `ACTION_CANCEL`, the state is set unconditionally. Both keep their shape and only the enum path changes. The `this.store == null` checks right after construction can never be true, but they do no harm and are out of scope here.

Elsewhere, the expander constructor now receives `title`, and the test constructs `PlaylistExpander("album", "Best Album")` the same way, so the argument order matches. `AudioService` and the `PlaylistStatus` enum already provide what the manager calls, including `onPlaylistLoaded` and the FRESH, SAVING and SAVED constants. Nothing else in this file should need to move. I still want a quick look at the remaining references to `PlaylistStore` elsewhere in the project.

Tests, run under Robolectric through the service host, should cover several cases. A freshly written file loads, reports FRESH, and produces the loaded broadcast with the playlist id. A file whose modification time is older than `maxAgeMillis` is reported as not loaded with a STALE status. A missing file gives NOT_FOUND. Expanding with the track arrays yields the album's titles and URLs in order and sends the expanded broadcast. Saving sends the saved broadcast with the filename. A cancel during a load leaves the loader state at CANCELLED and skips the FRESH path.